WindowModeAction2, and the other click and composable handlers that go with it, declare their function types through the opaque interfaces X2.a_2, X2.e_2 and X2.c_2, whose methods are named a(), i() and j(). Readers cannot tell at a glance that these are a no-argument action, a two-argument callback and a one-argument callback. The handlers should be typed against the standard Kotlin function interfaces and expose invoke(), so they read plainly and can be passed to Kotlin code as ordinary lambdas. Launch behaviour must not change.

Right now WindowModeAction2 implements X2.a_2 and stores an X2.a_2 action plus an X2.e_2 callback. Its a() method switches on id. Ids 0 and 1 run the action first and then report the shortcut with LaunchMode.NORMAL. Id 2 reports SPLIT first and then runs the action. Every other id reports WINDOWED and then runs the action. Both constructors fill the same four fields; they differ only in parameter order. The class behaves correctly, but the types and the one-letter method names make it hard to read. They probably just mirror the shape of Function0, Function1 and Function2, so the Kotlin types are the natural replacement.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). The fields and both constructors will take Function0 and Function2. Each call becomes invoke(). The case order and the ordering of action versus callback inside each case stay exactly as they are. That ordering matters: NORMAL runs the action before the callback, SPLIT and WINDOWED run the callback first. I'm keeping raw types rather than adding generics. The sibling classes cast freely between these interfaces and Object, and generics would spread unchecked warnings without making anything safer here.

This can't be done in one file. Any class that passes or receives X2.a_2, X2.e_2 or X2.c_2 has to move to the Kotlin types together. That includes SelectNormalAction, DeferredAction, ActionRunner, ParamFunction, IconComposable, SearchBarContent and ComposableDelegate. Otherwise the casts inside them would fail at runtime with ClassCastException. I still need to look for any remaining users of the X2 interfaces elsewhere. For tests, I'd build WindowModeAction2 with recording lambdas through both constructors. For ids 0, 1, 2 and some larger value, I'd check the LaunchMode passed, the order of the action and callback calls, and that invoke() returns Unit.